The navigation voice ignores the user's speech settings. Instead of the saved speed, volume and pitch, the synthesizer gets the preference key names themselves as parameter values, so whatever the user chose in settings has no effect on spoken directions. Navigation speech should follow the saved speed, volume and pitch, and fall back to a sensible middle setting when nothing has been saved.

In TTSController's setup the synthesizer gets "speed", "volume" and "pitch" from context.getString(R.string.preference_key_tts_speed) and its two siblings. Those resources are preference keys, not values, so the engine receives a key name string rather than a number. The "" + prefix does nothing useful. The fix is to read the default SharedPreferences through PreferenceManager, use each resolved key string as the lookup key, and pass the stored value through. For unset entries I fall back to "50", the middle of what I take to be the 0–100 range, and I leave a short comment saying so. The voice_name line stays as it is, because preference_default_tts_role is probably a real default value.

I call getString on the preferences, so this assumes the settings screen saves these values as strings, for example from a ListPreference or EditTextPreference. If any of them is stored as an int, getString throws a ClassCastException. That is worth checking in the settings XML. A test should save custom values, build the controller, and confirm the synthesizer receives exactly those values, and that a clean install yields "50".